In HighlightManagerProxy, the proxy object handed to the update checker's constructor is held in a variable called `instance`. The name doesn't say what the object is: it is the listener the checker calls back. Readers should be able to see the wiring at a glance, with no change in behavior.

The code builds a dynamic proxy with Proxy.newProxyInstance. It uses the highlight library's class loader and implements updateCheckerListenerClass, with the HighlightManager as the invocation handler. It then looks up the checker's constructor that takes the listener class and a String, and calls it with that proxy and pluginName. The proxy is stored as `instance`, which could mean an instance of anything. Next to `constructor.newInstance(...)` it even reads as if it were the result of that call. The comment already says the checker takes the listener first and the plugin name second. Calling the variable `listener` makes the argument order match that comment.

This is only a rename. The local is used twice: where it is created and when it is passed to the constructor. Both uses change together. The catch clause, setChecker and the reflection calls stay the same. Other classes get similar names that say what a thing is for, such as `viewer` and `key`. No test is needed beyond checking that the code still compiles and the checker is still built.